The pending maintenance screen does not build because its fallback for missing "paid" and "amount" values no longer matches the data model's setter type. It should build again and still show zero for entries whose paid or amount is missing or "null".

When parsing each maintenance entry, the fragment reads "paid" and "amount" with getDouble if the value is present and not the string "null". Otherwise it calls setPaid(0) or setAmount(0) with an int literal. A primitive double parameter would accept that through widening. These setters probably take a boxed Double now, and an int cannot be boxed into a Double, so the two fallback calls are what break the build. The getDouble branches already pass a double and are fine.

The smallest fix is to pass 0.0, which boxes straight to Double and keeps the meaning. I could cast, call Double.valueOf, or change the setters back to a primitive, but changing the setters would affect every other caller of the model. Other places that pass int literals to these setters, or unbox the getters, still need a look, because a null Double would throw when unboxed. A test should check that an entry with "paid": null or "amount": "null" ends up with 0.0, and that a real number is kept.